QuotaTimers.cancel() still treats the registry's onCancel as our own selection.Callback and runs it. That field now holds a Kotlin Function0, so cancelling a drag no longer lines up with the registry's type. Cancel should fire the stored cancel hook again.

Right now cancel() casts pending through SelectableRegistry to SelectableRegistryImpl and reads onCancel into a selection.Callback. If it isn't null it calls run(). The registry side probably stores onCancel as kotlin.jvm.functions.Function0 now, like the other Compose-facing code that passes Function0 onClick lambdas. So the Callback-typed local no longer matches the field's type. The direct fix is to type the local as Function0 and call invoke(). I don't want to wrap or adapt it back into a Callback, because that adds a layer for a single call site.

The null check stays, so a registry with no cancel hook still does nothing on cancel. The selection.Callback import goes away here. Whether anything else still uses Callback needs a look. A test should check two things: cancel() invokes the registered onCancel exactly once, and with onCancel null it returns without throwing.